Every screen that plays a question video casts its PolyvVideoView to the SDK's PolyvVideoViewListenerEvent type before setting the info listener. The cast is redundant and noisy, and it ties the code to that SDK type. The info listener should be set directly on the video view, with behaviour unchanged.

In BasicTopicFragment, vdQuestionMp4 is cast to PolyvVideoViewListenerEvent only to call setOnInfoListener. The listener hides ivMask on IMediaPlayer.MEDIA_INFO_BUFFERING_START. The same pattern appears across many screens: InExamActivity, InMatchSingleActivity, LearningSummaryFragment, ErrorTopicFragment and others. Nearby calls such as setOnErrorListener are already made on the view without this cast. That suggests the listener setters are reachable from PolyvVideoView itself, probably through inheritance, so the cast adds nothing. I still need to check this against the SDK version the project builds with.

I'll call vdQuestionMp4.setOnInfoListener directly and drop the import, which becomes unused. I'll do the same in every other file that uses the cast so no stale imports remain. The lambda bodies stay identical. The risk is picking up a different overload, because the other calls cast their lambdas to IMediaPlayer types. So a build check has to confirm the (what, extra) lambda still resolves without ambiguity. On the device, the mask should still disappear when buffering starts.